Sharing a PDF or other document from the email-documents screen fails: the app that receives the file cannot open it, because the read permission on the shared content URI never reaches it. Sharing should hand the file over reliably to any chosen app. The same ordering problem turns up on several other share screens and should be fixed there too.

In both share paths in PdfEmailUtils, the ACTION_SEND intent first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags and then calls setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set rather than adding to it, so the read grant is wiped out. The receiver gets a FileProvider URI in EXTRA_STREAM but has no permission to read it. The fix is to call setFlags first and then addFlags, so both flags remain set. I could turn the setFlags call into addFlags instead, but swapping the two calls keeps the intent of each line clear. It also matches the pattern I'm applying in EstatementsStep2ListFragment, AddonShowChequeActivity and EdocumentsStep1Fragment. In the EdocumentsStep1Fragment case, setFlags also wipes out the earlier FLAG_ACTIVITY_NEW_TASK. Reordering the grant alone doesn't restore that flag, and that still needs a look.

A test should capture the started intent and check that FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY are both present. It should cover the "application/pdf" path and the "application/octet-stream" path.